MainViewModel registers itself as an observer on the process-wide lifecycle and never unregisters. After the view model is cleared, the process lifecycle still holds it and still calls its onStart, which keeps launching the timezone collector. The registration should end when the view model is cleared.

During initialization, MainViewModel adds itself to ProcessLifecycleOwner's lifecycle. That lifecycle lasts as long as the process, not the view model's owner. Nothing ever removes the observer, so a cleared view model stays reachable from the process lifecycle. Its onStart keeps firing on each app foregrounding and launches AskTimezoneCollector on timezoneRepository's application scope. Each recreated view model probably adds one more such observer.

The view model's own teardown point is onCleared, so I override it to call removeObserver on the same ProcessLifecycleOwner lifecycle, then call super. I don't tie the observer to some other owner's lifecycle, because the process-level start event is what it wants. The existing comment near the registration has to say that removal happens in onCleared. A test should clear the view model, move the process lifecycle to started, and check that no collector is launched.